On the today-recharge screen, and the same way in the recharge history fragment, pressing refresh changes the list that the adapter already on screen is showing. The new data is written into that list from a background thread, before a new adapter replaces the old one. So the old adapter's contents change while it is still attached, without being told. Each load's results should stay separate, and a failed reload should still leave the previous entries in place.

Today `findViews` creates `historyList` once. Every fetch task shares it, and so does every `RechargeHistoryAdapter` built from it. When the server reports success, `doInBackground` calls `historyList.clear()` and then adds each entry's JSON text. That happens off the main thread, while the adapter from the previous load is still bound to the `RecyclerView` and holds the same list object. Only later does `onPostExecute` wrap a fresh adapter around the list. So the old adapter's data changes under it with no notification, and from a background thread.

I want each task to collect its entries into its own `rows` list. `onPostExecute` then points `historyList` at `rows` only when `flag` is true, on the main thread, just before building the new adapter. A failed fetch never touches `historyList`, so the previous entries survive as before. I could instead copy the list when building each adapter, or keep the shared list and call `notifyDataSetChanged`. But the background thread would still be writing to data that something else reads. Keeping the new data private to the task until it is published avoids that. One edge still needs a look: if an exception interrupts the loop after `flag` became true, a partially filled `rows` list might be published. The catch block decides that.

`RechargeHistoryFragment`'s task has the same clear-and-refill pattern and needs the same treatment. The comments about clearing in both places must change too. The tests should keep a reference to the first adapter and, after a refresh brings in two items, assert that it still reports one item.